A falling crate's gravity and terminal-speed multiplier is held at lower precision than the physics using it. Values such as 0.1 come out slightly off, so fall speed and the terminal clamp drift from the configured value. The multiplier should stay in double precision throughout.

In the tick logic, when the no-gravity check is false, the crate subtracts BASE_GRAVITY times mult from vertical motion. It then computes a terminal value as BASE_TERMINAL times mult, which is used to clamp vertical speed to plus or minus that value. Both places cast mult to double, which probably means mult is a float today. A value like 0.1 stored as float and widened is not exactly 0.1, so both the per-tick gravity step and the clamp are slightly wrong.

I want to fix this at the source rather than by rounding at each use: make the multiplier a double wherever it is declared and supplied. Once that is done, the casts here do nothing, so I drop them. The places that set, copy and save the multiplier still need a look. Save data in particular may need to read an older float value correctly. A test should set a multiplier such as 0.1 and check two things: that the gravity step, before drag, lowers vertical motion by exactly BASE_GRAVITY times 0.1 in double arithmetic, and that the clamp bound equals BASE_TERMINAL times 0.1.